The landing test has its own long check of the help page reached from the letter, while a separate help-tab test checks the main screen's tab. The two screens are meant to show the same rows and behave the same way, but each has its own click handling and update code, and each is tested on its own. I want a single help test that proves every row on both help screens opens what its label names. The landing test should then cover only the letter, its dynamics menu and the update it offers, so the two tests stop drifting apart.

Right now `helpRowsOpenWhatTheyName` in the landing test stores a QR address and opens the letter. It follows `secondButton` to `HelpActivity` and walks a table of nine rows. For each row it checks the label text and the activity it opens, and for the three `ShowActivity` rows it also checks the title extra. It then asserts that `rowThirdLayout` is GONE, opens the QR dialog, and runs the update row twice: first it expects the "缺少存储权限" toast, then it grants storage and expects a `ProgressDialog` and a download. The help-tab test repeats most of this against the main screen's fragment, using ids instead of bindings.

The duplication exists because the code behind the tests is split too. `HelpFragment` uses its own `HelpClickListener` and its own update handling. `HelpActivity` uses `HelpItemClickListener` and keeps its update logic in an instance `onUpdateChecked`. I'm making the fragment use `HelpItemClickListener` with the activity and presenter, and I'm exposing `HelpActivity`'s update handling so the tab can call it with a context and presenter. That logic calls `getString` on the activity, so it has to go through `context.getString` instead.

Once both screens run the same listener, the help-tab test can loop over two hosts: the main screen and a `HelpActivity` opened directly. It checks each row's label and target on both. That makes the landing test's help case redundant, so I delete it rather than keep two tests of one behaviour.

Deleting it leaves imports that nothing uses any more: `ViewGroup`, `FaqActivity`, `ContactUsActivity`, `MajorExistActivity`, `MajorSummaryActivity` and `VideoActivity`. I'll remove those. `HelpActivity`, `QualificationActivity`, `ShowActivity`, `Dialog`, `ProgressDialog` and `TextView` stay imported, but I still need to check that the remaining tests use them so the build doesn't warn. The class comment no longer mentions the help menu.

One thing I lose is the check that the letter's `secondButton` actually leads to `HelpActivity`, because the new loop opens the activity directly. I should make sure another letter test still follows that button, or add a short assertion for it. The QR case also needs care. The help-tab test encodes the address before the loop, so on both hosts the dialog should show and close through its image. The "nothing stored" case is checked only on the main screen, before the address is stored.

The update row on `HelpActivity` should still be covered in the help test for both hosts. Without storage permission it should show only the toast; once permission is granted it should open the progress dialog and download and install. The labels ("办学资质", "现有专业", "专业汇总" and the rest) should be asserted per host. `ll_test` should stay GONE on both screens.